The import block in the scanner test class is out of order: UnitDetailActivity sits inside the zxing imports, BookCoverFileActivity is set apart after a stray blank line, and the openScanner doc comment still lists a unit's page as a caller. Tidy the imports into order and make the comment describe only the callers it actually serves.

The ScanTest imports mostly run alphabetically, but UnitDetailActivity from the classroom package is wedged between BarcodeFormat and MultiFormatWriter. BookCoverFileActivity trails after ScanActivity, cut off by an empty line. No behaviour depends on import order. It is only noise that makes later edits and reviews messier. I'll move UnitDetailActivity after the zxing group, put BookCoverFileActivity back in alphabetical place just before MainManageActivity, and drop the blank line. I'm not removing the UnitDetailActivity import, because the class probably still uses it elsewhere and that needs a look before anything is deleted.

The javadoc on openScanner says its extras come from the scan-read home dialog and from a unit's page. I'll trim the unit's page part so the comment names only the home dialog. I should confirm that unit-page tests really reach the scanner some other way and not through this helper. If one does call openScanner, the old wording was right. Nothing here changes what the tests do, so no new test is needed. The suite only has to compile and pass unchanged.